The jump-URL handler no longer compiles. The launcher classes for the online PK game, the speed game and the guess game now expose their entry points differently, and the handler still reaches them the old way. It must compile again, with "custom_game" links and the guess-game module opening as before.

JumpUrlHelper routes jump URLs. For "custom_game" it checks whether "PK" ends with the "type" parameter. If so, it opens the online PK game through OnlinePKLauncher.instance; otherwise it launches SpeedGameLauncher.instance. startGameModule opens the guess game through GuessGameLauncher.Companion. All three launchers now expose their entry points differently, and this file is the consumer that breaks.

OnlinePKLauncher now offers openOnlinePK as a static method, so I call it on the class directly. SpeedGameLauncher now exposes its singleton as INSTANCE, and GuessGameLauncher names its companion Launcher, so I use those accessors. I keep this to call-site updates only. The report calls, the branch condition with its odd endsWith direction, and the break all stay as they are. A test should confirm that a PK-type custom_game link still opens online PK and reports entry 3, that any other type launches the speed game and reports entry 2, and that startGameModule opens the guess game.